Several attendance and leave screens fill their read-only state or district spinner with a dropdown layout that they reach through the `com.libizo` library's R class. That reference is fragile, and the state-wise leave screen also has an ambiguous `adapter` name in the block that fills its list. These screens should compile cleanly and show the same spinner and list as before.

In the state-wise leave screen, when the user's `getGeoRegionTypeId()` is 2, the code builds a local `ArrayAdapter<String>` named `adapter` over `state`. It uses `support_simple_spinner_dropdown_item` from `com.libizo.R` for both the item view and the dropdown view, and sets it on a disabled `spin_State`. That layout is the appcompat one, so reaching it through another library's R class ties the build to how that library exposes resources. Referencing it as `androidx.appcompat.R.layout.support_simple_spinner_dropdown_item` names the real owner and leaves the layout unchanged. The same edit is needed in `Teacher_Attendance_Activity`, `LeaveInformationDistrictWise` (both the type 2 and type 3 branches) and `TeacherAttendanceDistrictWise`. Other screens may use the same reference, so I should search the project for `com.libizo.R`.

The second issue is in the same method. When `Globlized.mListSchoolLeaveDetails` is non-null and not empty, the code assigns an `RV_forLeave_InformationDistrictNameWise` to `adapter`, sets it on `rv_teacher_attendance` and calls `notifyDataSetChanged()`. The bracing suggests this runs inside the same type 2 block, where the local `ArrayAdapter` shadows what is probably a field of the recycler adapter type. I'll write `this.adapter` at all three uses, which is smaller than renaming the local. A check should confirm that a type 2 user still sees a single disabled state entry, that the list fills when the details are present, and that no list appears when they are null or empty.